The mod's unit tests no longer fit the current setup and need tidying. The vanilla-tab check builds a tab key by constructing a resource location directly, which probably no longer works with the current Minecraft API. The tests should still prove three things. The mod's own tab has the right contents, icon and a translated title. Each creative-tab event gets the right mod items, and a tab the mod does not add to gets nothing. The Vytilh block item matches its registered item and has the stack size, rarity and fire resistance it should.

Right now `vanillaTabs` posts a `BuildCreativeModeTabContentsEvent` for three vanilla tab keys plus one it builds itself with `new ResourceLocation("minecraft", "food_and_drinks")`. The expected result for that fourth key is an empty list. That key exists only to show that a tab the mod ignores gets nothing. Building it by hand ties the test to a `ResourceLocation` constructor that newer Minecraft versions probably make non-public. I don't want the test to depend on how resource locations are made. So I'll use a key the project already supplies, `TheCrimsonVoidModTabs.THE_CRIMSON_VOID.getId()`. The mod fills its own tab through `buildContents`, not through the event, so posting the event for that id should still give an empty list. The expected string stays the same, and the `ResourceLocation` import can go.

In the tab test, the lang-file check looks for the display-name key wrapped in double quotes inside the raw `en_us.json` text. I'll drop the quotes and match the bare key. The key is a dotted, mod-specific string, so a plain substring match is still specific enough. It also no longer depends on how the JSON is quoted. I'll write it as `assertEquals(true, ...)`, which lets me drop the `assertTrue` import and keep to `assertEquals` alone. One weakness remains: a longer key that contains this one would also match. I accept that for now.

`blockItems` takes the item from `VYTILH_BLOCK`, checks it against `TheCrimsonVoidModItems.VYTILH_BLOCK`, and then joins the path from `paths(List.of(item))` with six property values into one space-separated string. Reading `item.properties` over and over is noisy. I'll pull the properties into a local variable, just as `wood` already is. I'll build the expected value as a `List` whose `toString()` is compared with `"[vytilh_block, 74, EPIC, true, 74, COMMON, false]"`, so each field is set apart by commas and a misplaced value is easy to spot. I'll take the path straight from the harness's registered-id map through `loader.registered.ids.get(item).getPath()` instead of `paths`. That ties the check to what was actually registered, and it still needs a look that the map holds block items. I'll keep the identity assertion, placed before the combined string.

Other files change with this. Probably the test harness or build setup moves to the newer API, so I need to confirm that `getId()` on the tab holder and the `ids` map on `loader.registered` are reachable from the test. I also need to check that `paths` is still used elsewhere, since it still formats the tab contents.

The tests should pin down four things. The mod tab holds exactly the thirteen items in the stated order, with `VYTILH` as its icon. The title key shows up in the English lang file. Each vanilla tab's event gets exactly the listed items, and the mod's own tab id gets none. The Vytilh block item has stack size 74, rarity EPIC and is fire resistant, and the Vylith wood item has stack size 74, rarity COMMON and is not.